The names around the slide navigator mislead readers. The dialog stores a SlideNavigator under the name "showFrame", and the navigator tracks the previously shown slide's index as "stepIndex". Both should be renamed to say what they hold, so that readers stop confusing them with frames or animation steps.

In SpeakerNotesDialog, the constructor takes a SlideNavigator but stores it in a field called showFrame, and exposes it through a static getShowFrame accessor. NoteConfirmListener and NoteTextListener use that accessor to reach the document and current slide, so both need updating. In SlideNavigator, stepIndex holds the document index of the slide that was showing before the last change. It is set just before index moves in the forward, backward and jump paths, and it is read back to fetch oldSlide for SlideChangeHelper.slideChanged. The name suggests it counts animation steps, which is easy to mix up with currentStep. I'll rename the dialog's field, parameter and accessor to navigator and getNavigator, and rename the navigator's stepIndex, setStepIndex and getStepIndex to previousSlide, setPreviousSlide and getPreviousSlide.

This is purely a rename, with no change in behaviour. The catch is that getStepIndex is public, so every caller has to be found. PopupMenuTest asserts on it after "Go to Slide", and other callers may exist. The existing test, once updated to the new name, should still expect the previous slide to be 0 after that jump.